The frequency, fire control and observation camera screens each have their own menu class. All three have no slots and only remember the block they were opened at, or nothing at all in the goggles' case. That means three near-identical copies of the distance check, stillValid and quickMoveStack logic, and they can drift apart. I want one shared slotless menu behind these screens, with the same behaviour as today, so that adding another such screen needs no new boilerplate.

Today the fire control target payload handler checks whether the player's open menu is a FireControlMenu. It then asks that menu's computer(player) for the block entity before calling setTarget. The goggles' frequency handler checks for ArtilleryFrequencyMenu. FireControlScreen also calls menu.computer. The camera menu probably repeats the same pattern. Each class is a container with no slots and, except the goggles' one, a position, and each has its own reach check.

I'll replace them with one SlotlessMenu that takes its MenuType, a container id and a nullable BlockPos. Its blockEntity(player) returns the block entity only when the player is within 64 squared distance, which is 8 blocks, of the block's centre. In ModMenus, a slotless(name, atBlock) helper registers each type and reads a BlockPos from the extra data only for the block-backed screens. Keeping the subclasses and adding a base class would also work, but it keeps the registrations and type names that add nothing.

Because the class no longer identifies the screen, handlers have to check more. In this networking class, an instanceof check on SlotlessMenu alone would not prove the block is a fire control computer. So I'll keep the instanceof FireControlComputerBlockEntity check on the result of blockEntity. For the frequency payload, the menu is position-less, so it must compare getType() with ARTILLERY_FREQUENCY. createMenu in FireControlComputerBlockEntity and the screen generics need updating too. A test should pin down three things: a fire control target from a player with the camera menu open does nothing; a frequency change is refused unless the frequency menu is open; a target sent from beyond 8 blocks is ignored.